In the cart screen's composable wrapper classes, the captured fields and constructor parameters carry names that do not match what they hold. RenderListSection calls its CartViewState "viewModel". Readers get misled about what is passed into emptyCartContent. The names should describe the real values, with behavior unchanged.

RenderListSection is a Function2. It stores a CartViewState and a Function1 event handler, ignores its constructor's int flags, and in invoke calls CartScreenKt.emptyCartContent with updateChangedFlags(1). The field is named viewModel, but the type is a view state, not a view model, so the name suggests the wrong kind of object. I rename the field and the constructor parameter to viewState and update the call site. The flag handling and the call stay exactly as they are. A rename is better than a type change because only the naming is wrong.

The sibling wrappers have the same problem, so I rename them in the same pass to keep things consistent. That covers RenderSection and RenderMapSection's viewModel, the "listState" and "$items_1" names on TopAppBarScrollBehavior, and RenderToggle's fields. Anything that reads these public fields directly still needs a look. A test should confirm that emptyCartContent still gets the same state, the same handler, and the flag value 1.